The banner on this landlord screen still runs on the old ViewPager, while the banner adapters are now RecyclerView-style adapters that show one image per page. The banner should swipe through its images on ViewPager2, and the screen must open without a cast error on the banner view.

Right now the typed accessor for `ivBanner` declares it as `androidx.viewpager.widget.ViewPager`, and its getter casts the result of `findViewById(R.id.ivBanner)` to that type. Once the layout declares a ViewPager2 under that id, any code touching `ivBanner` fails with a ClassCastException. I could keep ViewPager and wrap the images in a PagerAdapter. But the new banner adapters extend `BaseQuickAdapter`, which is a RecyclerView adapter, and ViewPager2 accepts that as is. So I change the accessor's type to `androidx.viewpager2.widget.ViewPager2` and keep the id and the other accessors as they are.

Other pieces still need a look. The layout XML has to actually use ViewPager2. The module needs the viewpager2 dependency. Every caller of `ivBanner` probably needs updating: setting the adapter, and swapping `addOnPageChangeListener` for `registerOnPageChangeCallback`. I should also check any code that expects a current item or an offscreen limit. A test should open the screen, confirm the banner pages through the images one at a time, and confirm that an empty banner list does not crash.